Some of our Java code still keeps a `final` alias of `this` (such as `fragment` or `self`) just so an RxJava lambda can call back into its own object. Lambdas already capture `this`, so the alias only adds noise. Remove these leftovers, plus any needless temporary locals like the version-check toast, and keep the behaviour exactly as it is.

In SettingFragment, the subscription to "ApiVersionCheckAction.OnApiGetVersionCheck" maps the action to a VersionCheckBean, observes on the main thread, and then calls `fragment.versionCheck(bean)` through a `final SettingFragment fragment = this` local. That pattern is a holdover from anonymous inner classes, where `this` meant the inner class. Inside a Java lambda, `this` is the enclosing instance, so calling `versionCheck(bean)` directly targets the same object. Capture semantics don't change either: both the alias and the lambda hold the fragment for as long as mCompositeDisposable keeps the subscription. I'm keeping the main-thread hop, because versionCheck shows toasts and a dialog.

In the same spirit, the "已经是最新版本了" toast goes through a throwaway `Toast toast` local that is used only once. I'll chain `.show()` on the `makeText` call instead. The same alias cleanup applies to `self` in MyMusicListRecyclerViewAdapter and MyMusicPopListRecyclerViewAdapter. Because this is pure refactoring, no new test is strictly needed. A check that equal versions still give the toast and only a newer server version opens the update dialog would be enough.